Several list screens decide whether to keep load-more enabled by comparing the returned page against a bare literal 10. That literal duplicates the page size the paging helper already requests. If the page size changes, these screens would misjudge the last page. The check should follow the shared page size. The history list also has needlessly qualified field references that make it harder to read, and these should be tidied.

In the plan history list, the response handler clears dataList on refresh, parses the page, and disables load-more when fewer than 10 rows come back. The request itself asks PageUtil.page(currentPageNum) for its bounds. So the "last page" rule silently assumes the helper's page size is 10. The same literal appears in the plan fragment and the guest plan screen. I'll compare against PageUtil.PAGE_SIZE in all three, so the threshold and the request stay in step. That is better than a per-file constant, which would just spread the duplication around. I still need to check that PageUtil exposes that value and that it is what page() uses.

While I'm here, the this@GuestPlanHistoryListActivity qualifiers on currentPageNum and dataList are redundant inside the launch lambdas, so I'll drop them. Behaviour stays the same. Refresh still clears only after success, and a failed load-more still decrements currentPageNum. A test should pin down two cases: a page exactly PAGE_SIZE long keeps load-more on, and one row fewer turns it off.